Animals spawned in a meadow or cherry grove get the MOUNTAIN breed, not the intended MEADOW breed. Breed.fromBiome should give MEADOW in both biomes, and the order of the other checks should stay as it is. The animals test should cover the meadow case.

Breed.fromBiome returns on the first match. The check for BiomeTags.IS_MOUNTAIN and the windswept ids runs early, before the temperature check, so that cold peaks come out as MOUNTAIN. MEADOW and CHERRY_GROVE are only listed later, together with FLOWER_FOREST and SUNFLOWER_PLAINS. The mountain tag includes meadow and cherry grove, so those biomes never reach the later check and come out as MOUNTAIN.

I'll put a check for MEADOW and CHERRY_GROVE right after MUSHROOM_FIELDS and before the mountain check. I'll also remove both from the later MEADOW group, since that entry can no longer be reached. Excluding them inside the mountain check would also work, but it hides the intent, and the method already relies on order. FLOWER_FOREST and SUNFLOWER_PLAINS stay where they are. The comment describing the order needs updating too.

In wildAnimalsGetTheirBiomesBreedAndModifiers, I'll add Biomes.MEADOW → "meadow" to the map and keep FROZEN_PEAKS → "mountain". That pins down the order: a meadow is MEADOW even though it is tagged as a mountain, and a real peak is still MOUNTAIN. CHERRY_GROVE could get its own entry later.